The settings screen and the app's other full-screen fragments have no theme-driven background. They don't reflect the user's chosen primary and secondary theme colors, so they look inconsistent with the rest of the themed UI. Each screen should paint a background built from both theme colors.

Right now MainSettingsFragment.onViewCreated only configures the top bar, with setTitleRes(R.string.settings) and setVisibilityState(1). It never touches the root view's background, so whatever the layout or window supplies shows through. The same gap exists across the sibling fragments: search, permissions, avatar settings, blocked numbers, call log, starred grid and contact detail. The fix is to give each root view a ColorPairDrawable built from ThemeColors.primaryColor and ThemeColors.secondaryColor, set at the very start of onViewCreated in every fragment but contact detail, where it follows the RecyclerView lookup.

I'd rather set it in code than bake a drawable into each layout XML, because the colors are runtime values held in ThemeColors. The drawable is created when the view is created, so it should reflect the current theme colors at that point.

Here I only need the ColorPairDrawable import. ThemeColors is probably already imported, though that needs a quick check. Contact detail also paints its RecyclerView, since that list probably covers the root.

A test should confirm that the view's background is a ColorPairDrawable after view creation.